The maher profile view model is hard to read and review. It uses numbered local names such as localisationUtil2, data2 through data17 and isFavourite2. It asks the vendor response for its data over and over inside bindVendorDetail, and it keeps throwaway aliases for LiveData fields and the image loader. I want the class tidied so each step reads plainly, with no change at all to what it publishes or loads. The same clean-up should run through the related profile and favourite-maher fragments. Later fixes in this area should then be easier to make and to check.

bindVendorDetail is where the noise is worst. Once the status is TRUE, it assigns each MutableLiveData field to an alias, calls vendorDetailResponse.getData() again into a fresh local, and sets the value from that local. This happens for the technician name, rating, class label, rating text, completed jobs text, favourite flag, job reviews and compliments. The top-rated-badge check and the vendor-class branch do the same thing, and they also copy imageLoadUtils into imageLoadUtils2, 3 and 4 before each load. Elsewhere the class holds localisationUtil2/3/22 temporaries and a parameter named isFavourite2 that sits beside the isFavourite field.

None of this is a behaviour bug. It is just hard to follow, and it makes the real logic easy to miss: the badge is TRUE only when there are five or more jobs, the class checks try gold first and then silver, and the text view is allowed to be null. My plan is to read getData() once into a single local called data and use that local everywhere in the method. LiveData updates will go straight to the fields, the image loader will be called directly, and getLocalisationUtil() calls will be inlined. I'll also rename the numbered names back to plain ones, including the toggleFavourite parameter. That parameter will then shadow the isFavourite field, which the method body doesn't use.

Reading data once does change the number of getData() calls. I'm treating it as a plain getter, so one read gives the same result as many. That needs a quick look at VendorDetailResponseModel to confirm it has no side effects. I'm deliberately keeping every quirk as it is. A missing rating still becomes the string "null" through String.valueOf. The badge keeps its odd nested null ternaries and its checkNotNull, and it still uses postValue while the other fields use setValue. With no vendor class, no image and no drawable are set. A fuller rewrite that merges those checks is tempting, but it would blur a refactor that should be purely mechanical, so I'll leave the logic alone.

In updateSelectLabel and the destination-title handler I'll keep the existing shape. The flag still picks between the select and create-job strings. maherProfileFragment and viewMoreReviewFragment still post their titles with postValue. Only the temporaries disappear. The getLocalisationUtil fallback, which still returns through Intrinsics when the field was never set, also stays as it is apart from the local name.

The same tidy-up goes into the related fragments. Lambda parameters named this$0 and it2 become fragment and value. The literal -1 passed to setResult becomes Activity.RESULT_OK, which means adding the Activity import. Redundant casts on ViewModelProvider.get are dropped, and locals like i and z in ValtaVioFragment get meaningful names. The checkNotNullParameter message strings should change with the parameter names so they stay accurate. Other files in this package probably have the same patterns and are worth a pass.

Tests should lock down the behaviour before and after the change. bindVendorDetail should be run with a TRUE status and null data, and with a null rating to confirm ratingText is "null". Job counts of four and five should give a FALSE and a TRUE badge, and null or empty job lists should give FALSE. Vendor classes "GOLD", "silver" and one other should be checked, both with and without a text view. A non-TRUE status should leave the fields untouched. updateSelectLabel should be tested for both flag values, and each destination id should produce the right title. toggleFavourite(true) should reach favouriteVendor, and toggleFavourite(false) should reach toggleFavouriteVendor, with LOADING posted first in both cases.